Submitting corrections for a fluency text exercise reads the screen state in two different ways, and the answer-comparison helper is still reached through an object wrapper. Both now differ from the rest of the screen's code, which reads the typed current screen state and calls the comparison as a plain top-level function. The submit job should match this, so saved corrections stay consistent.

Right now SubmitCorrectionsJob builds its corrections map through AnswerComparer.buildAnswerMap, reading viewModel.currentScreenState. It then builds the POST body by casting viewModel.stateFlow.value to FluencyTextExerciseScreenState, once for the assessment count and once for each answer lookup. The view model now exposes a typed currentScreenState. The new state updaters, such as LoadExerciseDataStateUpdater, call a top-level buildAnswerMap imported from app.ui.components. So the job mixes two ways of reaching state and uses an older form of the comparer. I switch the import and the call to the top-level buildAnswerMap, and make the body read from currentScreenState as well. That way the corrections map and the posted answers come from one source, and the job no longer depends on stateFlow directly.

The body logic itself stays as it is. It still builds keys "1" through the assessment count, upper-cases each answer, and uses orEmpty for missing entries. I still need to confirm that nothing else in the project refers to AnswerComparer. A test should check that the submitted body lists every assessment's answer in upper case, and that the rating data is derived from the corrections map.